The sign-in flow and screen changes leave no trace in analytics today, and the session's user carries no signed-in user id. The sign-in steps (opens, errors, submits, retries, cancels) and each screen that comes to the front should be reported, so the login funnel and navigation can be measured.

AppAnalytics has one method per event kind. Each builds a bundle with BundleBuilder and logs it under a fixed "apps_…" name through the Firebase analytics instance. Nothing covers account or sign-in steps or screen views. The session component still says that no SSO user id is available.

The sign-in flow has many small steps, so one method per step would bloat the hub. Instead I add a single trackAccountEvent(event, label) that logs "apps_account_" plus the step name, with the element, error or provider in a "label" parameter. For screens, I use Firebase's own SCREEN_VIEW event, with SCREEN_NAME set to the activity's simple class name and SCREEN_CLASS to its full name. The screen view fires when an activity resumes, which can happen before initialize sets up analytics, so trackScreen returns early while analytics is null.

The session component also needs changes. It wires an activity-resume delegate to trackScreen, adds an SSO tracker and the sign-in view, click and impression methods on the search tracker, and keeps the SSO user id from setUser in the session. Tests should check that nothing is sent before initialize, that the screen name and class come out as expected, and that account event names carry the prefix.